The input-field setup in the transactional fragments casts every `findViewById` result to `EditText` before passing it into the input wrapper classes. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The fragments should build their inputs without the casts or the unused import.

`FindTransactionFragment` builds `txRef` as an `EditStandardInput` from `(EditText) rootView.findViewById(R.id.tx_reference)` with the pattern "^[A-Za-z0-9]+$". That cast exists only for `EditText`, and the import of `android.widget.EditText` serves nothing else in the file. Because `findViewById` is generic, the compiler infers `EditText` from the constructor's parameter type, so the explicit cast adds nothing. I'll drop both the cast and the import; the regex argument stays the same.

The same pattern appears across the sibling fragments: `BuyGoodsFragment`, `UpdateKYCFragment`, `ModifyCustomerFragment`, `WithdrawFragment` and `PayBillFragment`. Each constructs `EditStandardInput`, `EditReferenceInput`, `EditMoneyInput`, `EditMobileInput` or `EditDatePicker`, so I'll clean them all together.

The one thing to check is that none of these wrappers has an overloaded constructor taking a `View` or another supertype. With such an overload, inference could become ambiguous or pick a different target.

Behaviour should not change, so a successful compile plus the existing screen flows should be enough. If a test is added, it should confirm that each field still validates against its pattern.